The factory classes in app.factory2, DeviceInfoFactory among them, depend on the opaque types e_2, k_2 and j from the ew package. Those names say nothing about what the types are, which makes the factories hard to read and tie to the dependency-injection framework they serve. They should use the standard Dagger factory, provider and null-check types, with behaviour left as it is.

Today DeviceInfoFactory implements ew.e_2<DeviceInfo>. It holds a k_2<DeviceSource>, which it takes in both its constructor and its static create method. provideDeviceInfo wraps the result of OfflineAttachmentStorageManager.instance.provideDeviceInfo in j.f. From the shape of the code, e_2 probably acts as Dagger's Factory, k_2 as Provider, and j.f as Preconditions.checkNotNullFromProvides. Nothing in the ew names confirms this, so I still need to check that their contracts really match before I swap them. The plan is to import dagger.internal.Factory, Provider and Preconditions directly. Adding aliases or wrappers would only keep the unclear names alive. I also keep the existing null check on the provided value rather than dropping it.

The same substitution has to go through every sibling factory in the package: SessionTokenFactory, UseCaseFactory, ListMapperFactory, QueryFactory and probably more. Mixing the two sets of types would break the component code that wires them together, so callers passing k_2 instances need a look too. The inline comments that still mention j.f will go stale. A test should check that provideDeviceInfo returns the module's instance and still throws when the module returns null.